The checkout address-mutation result extractor is typed against an unclear wrapper, `k_2`, and reads it through opaque accessors. This file, like the other response mappers, should work with Apollo's `Response` type and its named accessors, so the code is readable and fits the rest of the GraphQL layer.

Today `ResultItemsExtractor` takes a `k_2<CheckoutSubmitAddressMutation.Data>` and walks `b()?.checkoutShippingAddressUpdate?.checkout?.availableTimeBlocks`. The meaning of `k_2` and `b()` is unclear. The sibling extractors for search, stock info, wish list, sign-up and others are moving to `com.apollographql.apollo.api.Response`, and `EmptyResultHandler` in this package takes the same mutation data. So this extractor has to take `Response` too, or its call site will no longer type-check.

I swap the import and the function type, and read the chain through `data()`. For the nested fields I use the Apollo-style accessor calls `checkoutShippingAddressUpdate()`, `checkout()` and `availableTimeBlocks()`. The null-safe chain stays, so a missing data, update or checkout still returns null, as the comment promises. I keep it nullable and don't add `!!`. A test should check that a full response returns the time blocks and that a response with null data or a null checkout returns null without throwing.